The order address fragment calls support-library helpers through single-letter names: a class `g` with methods `a(...)`, and a class `c` with a method `c(...)`. Nobody reading or maintaining the code can tell what these calls do. They are the local broadcast of the changed delivery address and the lookup of a colour resource. This fragment, like related screens in the app, should use the library's real, readable API so the code is clear and keeps working against the standard support library.

Today the fragment imports `android.support.v4.content.c` and `android.support.v4.content.g`. It sends the "DELIVERY_ADDRESS_CHANGED" intent, with the address under "ADDRESS", through `g.a(MApplication.getInstance()).a(intent)`. It does this in two places: when `showDeliveryAddress` receives an address, and when the user edits the name on an existing address. When a ward is picked, it tints `tvDistrict` with `c.c(getContext(), R.color.text_dark)`. These names are unclear. By their shape and usage, they are probably `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and `ContextCompat.getColor(...)`.

I'll change the imports to `ContextCompat` and `LocalBroadcastManager` and rewrite the three call sites. The arguments, action string, extras and order of operations stay as they are. I won't route these calls through a small wrapper helper. The standard API is already clear, and other files in this same sweep call it directly, so a direct call matches them.

I won't touch the rest of the fragment, so `setSelectedAddress` and `navigateForward` keep running exactly as they do now. Other files still using one-letter support and library classes are being converted alongside this one. Any leftover references to the old `g`/`c` imports will break compilation, so the build is the main check. A useful test registers a local receiver for "DELIVERY_ADDRESS_CHANGED" and confirms it receives the "ADDRESS" extra from both the existing-address path and the edit path. It should also check that `tvDistrict` takes the `text_dark` colour after a ward is chosen.